The play/pause icon class stores its constructor arguments in fields called just `a` and `b`. The same opaque naming turns up elsewhere in the playback and chat code. Readers can't tell what these fields hold, so the code is hard to follow and easy to misuse. The fields should have descriptive names, and behaviour must stay exactly the same.

Today g_2 keeps an int `a` and an e0.a3_2 `b`. Its render method reads `b.getValue()` as a PlaybackState and shows "pause" when it is playing and "play" otherwise. The class comment already says kind 2 is the play/pause icon following the player state. So `a` is the kind discriminator and `b` is the observed state holder. I'll rename them `kind` and `state`, and rename the constructor parameters to match. I'm keeping this a pure rename, with no change to types, the composer flag check or the ChatLabel call.

The fields are public, so any other code that reads `g_2.a` or `g_2.b` directly would break. I still need to search the project for such uses and update them. Sibling classes like w1_2 and Companion get the same `kind` rename, and PlaybackController's jobs and id fields get clearer names too. A test can confirm the icon still reads "pause" while playing and "play" when stopped.